When a Garnet bow projectile hits a living entity, the hit entity is meant to be healed by 5. Today the code instead calls the damage path with a negative amount of -5. That does not reliably restore health. The target should end up with 5 more health.

Right now GarnetbowProjectileHitsLivingEntityProcedure calls m_6469_ on the hit entity with DamageSource.f_19314_ and an amount of -5. It is unclear what that damage source is. Passing a negative number through the damage route is a poor way to heal: that route is built for harm, and it probably does not add health the way we want. I will drop that call. If the entity is a LivingEntity, I will set its health to its current health (m_21223_) plus 5, using m_21153_. The null guard stays as it is. Entities that are not living are left untouched. This means the DamageSource import is no longer needed, and LivingEntity has to be imported. The javadoc should now say "heals the hit entity by 5".

The Amethyst sword procedure has the same -5 pattern, aimed at the attacker, and it gets the same fix. A new test already checks that the attacker goes from 10 to 15 health. The bow should get a matching test: give a living target reduced health, run the procedure, and assert the target's health rises by 5. Setting health past the maximum is probably clamped by m_21153_, but I still need to confirm that, so a test starting at full health would be useful too.